MapFragment has small code-quality issues: the beacon-handling branch that asks the user to switch floors filters the POI list again when an equivalent filtered list is already in scope, plus a throwaway local and a stray semicolon. Clean these up without changing any behaviour.

When a beacon's exhibit is on another floor, the else branch rebuilds `filter1` from `allPoi` using `it.autonum == num && it.exhibit.size > 0`. It then passes `filter1[0].exhibit[0].map_id` to `showFloorDialog`. A list named `filter` is already in scope there and is probably built for the same beacon number. Reusing it removes a second pass over `allPoi` and keeps the two branches from drifting apart. Before I swap it in, I need to confirm that `filter` uses the same predicate, especially the non-empty `exhibit` condition. If it does not, `exhibit[0]` could throw where it did not before. Both versions index `[0]`, so an empty result fails the same way either way.

The other edits are cosmetic. I'm inlining the `LinearLayoutManager` into `rvEx.layoutManager` and dropping the semicolon after `selectionPosition`. A test or manual check should confirm that an off-floor beacon still opens the floor dialog with the first matching POI's exhibit map_id.